The settings collector's suspend body compares against a suspension marker from a custom SuspendMarkers type, not the one the Kotlin coroutine machinery uses. It should use the standard COROUTINE_SUSPENDED sentinel, so that suspension is recognized correctly when the timer/permission check suspends.

Right now invokeSuspend in SettingsCollectSuspend reads elapsed and isPaused, then stores SuspendMarkers.COROUTINE_SUSPENDED in a local before calling RuntimeUtils.throwOnFailure. Suspension is signalled by returning a sentinel object, and the caller checks for that exact object by identity. So if this local is ever returned or compared against a callee's result, a value from a separate SuspendMarkers type will probably never match the real marker. A suspended call would then be taken as a finished one with a bogus result. I'm switching the local to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding the import, so identity checks line up with what the runtime returns.

The declared type changes too, but the local is only used as an identity marker, so the rest of the method should be unaffected. Still worth checking whether anything else in the project depends on SuspendMarkers. A test should run the collector against a suspending permission check and confirm it resumes and produces the expected boolean. Per the existing comment, the result is true only for positive elapsed, not paused, and missing permissions, with elapsed of 0 always giving false.